The topic screen's header does not say which topic it is. When a topic is opened from the forum list, the header shows only the banner image and the "hot" label. The topic's name and its description appear nowhere, even though the topic bean is handed to the header binding. The header should show the topic's name and, below it, its description. When a topic has no description, that line should not take up space as an empty row. Without this, a user who lands on a topic list cannot tell which topic they are reading.

The header binding today maps only three views: the root `LinearLayout` at index 0, `topic_banner` at 1 and `topic_hot` at 2. `setTopicBean` stores the bean in `mTopicBean` and stops there. It sets no dirty flag, sends no property change and asks for no rebind. `executeBindings` clears `mDirtyFlags` and reads nothing from the bean. So even where a screen passes the topic in, nothing in the header depends on it, and no view exists to show the name or description.

The fix has two halves. The header layout needs two text views that carry data-binding expressions, tagged `binding_1` and `binding_2`. That layout change probably sits alongside this one and still needs a look to confirm the order and the visibility rule. On the binding side, those two bound views take indices 1 and 2. That pushes the views with ids up to 3 and 4, so `sViewsWithIds`, the count passed to `mapBindings` (now 5) and the casts handed to the super constructor all have to move together. Getting one index wrong would cast a `TextView` into the `ImageView` slot, so I keep the renumbering consistent and add the new `mboundView1` and `mboundView2` fields with their tags cleared.

`setTopicBean` must follow the usual binding pattern. It sets bit 0x1 under the lock, calls `notifyPropertyChanged(BR.topicBean)` and calls `requestRebind()`. Otherwise a bean set after the first bind would never reach the screen. `executeBindings` snapshots and clears the flags, then acts if any bit in 0x3 is set. It reads `getName()` and `getDesc()` only when the bean is non-null and pushes both through `TextViewBindingAdapter.setText`. I use the binding adapter rather than calling `setText` directly so its check for unchanged text applies.

The description's visibility follows `TextUtils.isEmpty(desc)`: GONE when the description is empty, VISIBLE otherwise. I start the visibility local at GONE. A null bean then leaves the name as null text and hides the description line, rather than showing a blank row. An empty description string is treated the same as a missing one, which is what "no gap when there's nothing to say" means. The name is always shown, even when empty, because the header's identity depends on it.

I thought about filling the texts by hand in the activity once the bean arrives. That would leave the binding's `setTopicBean` as a silent no-op and split the header's state between two places. Keeping it in the binding means any caller that sets the bean gets a correct header, and a later bean swap rebinds on its own.

A test should open a topic from the forum list and wait for its list to load. It should then collect the header root's children that are visible `TextView`s and check that, in order, they read the topic's name and then its description, ignoring the trailing hot label. That pins down both the new views and their order. A second check could give a topic with an empty description and assert that the description view is GONE.